The detail activities build fragment transactions by constructing the internal BackStackRecord directly and calling its opaque one-letter methods. This leans on library internals that can break on any AndroidX fragment update and is hard to read. The wanted outcome is that content fragments are swapped in through the public fragment API, with the same placement, tag and commit behaviour as today.

In MasterDetailActivitySpecial, the code that picks the content fragment builds a BackStackRecord on supportFragmentManager. It calls e with R.id.ficha_content, the chosen fragment and "tag_content_fragment", then calls j(true, true), and keeps the fragment as presenter. BackStackRecord is an internal class of androidx.fragment.app, and the one-letter names give no hint of what each step does. The same pattern sits in GradeDetailActivitySpecial, CardProfileActivitySpecial, RichCardProfileActivity, EleccionesDetailActivity and CMSDetailActivity. Some of them use a class named a, or a FragmentTransactions helper, instead of constructing BackStackRecord.

I read e as replace with a tag, and j(true, true) as a commit that allows state loss. So I will use beginTransaction(), replace(...) and commitAllowingStateLoss(), which keep the container id, the tag and the state-loss tolerance. I am choosing commitAllowingStateLoss rather than plain commit because the current call's arguments probably mean state loss is already tolerated. A plain commit could throw if this runs after onSaveInstanceState. I will then drop the BackStackRecord import.

A test should check that after injection the fragment found by "tag_content_fragment" is the one set as presenter and sits in ficha_content. Other files still need a look for the same internal use.